Opening a saved file always brings up the generic app chooser. A caller that already knows which app should handle the file has no way to say so. Callers should be able to name a preferred app when opening a saved attachment, and existing callers should keep working unchanged.

Right now buildOpenIntent turns the url into a Uri, treating a plain path with no scheme as a file uri. It then calls createOpenFileIntent with the attachment's mimeType and a hard-coded null package. createOpenFileIntent already takes a packageName parameter, so the lower layer can probably target a specific app already. The wrapper just never passes one through, and that null is the whole gap.

I'll add an optional packageName parameter that defaults to null and forward it as is. The default means existing call sites compile and behave the same. Adding a separate function would only duplicate the uri handling. I still need to check inside createOpenFileIntent how it treats a package that is not installed, and update the doc comment to match.

Tests should cover three things: with no package, the intent matches today's; a given package reaches createOpenFileIntent; both plain paths and scheme urls still resolve correctly.